When the call screen gets a new intent that lacks the call start time or the test-call flag, it loses those values. Reopening an ongoing call, for example by tapping its notification, then leads to no summary when that call ends, or a summary after a test call. A call that started should keep its summary, and a test call should still skip it.

In IncomingCallActivity, the intent handler reads CALL_START with a default of 0 and assigns it whenever the value is >= 0. A missing extra always passes that check, so callStart is reset to 0 and the summary is skipped later. TEST_CALL is assigned unconditionally from getBooleanExtra with a false default, so a test flag set earlier is wiped by any intent that omits it. Probably the notification's content intent is one such intent. I gate both assignments on intent.hasExtra(...) so an absent extra leaves the earlier value in place. The >= 0 comparison doesn't help because it can't tell a missing extra from a real 0. An explicit value, including 0 or false, still overwrites.

EXTRA_STATE still falls back to -1, so an intent without it still reads as an ended call. That needs a look, but it is outside this fix. Re-showing the screen also re-runs showState, so starting the timer now stops any running one first. A test should accept a call, wait for the duration to tick, send the notification's content intent, then hang up and check that the summary appears. A second test should check that a test call stays flagged after the same re-open.